When the server answers unsuccessfully while fetching shared second-hand or rental house data, the HTTP response is left open. This leaks connections and resources over repeated failures. The failure paths should release the response, and the existing error logging and failure message should stay as they are.

In both getShareSecondHouse and getShareRentHouse, the callback checks whether the response succeeded. On the success branch the body is probably consumed, which releases it. On the else branch the code only writes an error log and sends GET_SHARE_HOUSE_FAIL to mHandler. It never touches the response. With OkHttp-style responses, an unconsumed and unclosed body holds the connection, so repeated server errors probably exhaust the connection pool or trigger leak warnings.

The smallest fix is to call response.close() at the start of each else branch, before logging and dispatching the failure. I could restructure the method with try-with-resources or a finally block around the whole handler, but that risks closing the response while the success path is still reading its body. It would also touch more code than the failure branches need. Nothing else changes. A test should use a mocked non-successful response and check that close is called and the fail message is still sent.